In HttpConnectionResponse, the code that reads the HTTP error body uses vague local names such as sb2 and th. These names hide what the values hold. I want descriptive names so readers can follow the error-reading path more easily. Behaviour must stay exactly the same.

Today the method wraps httpURLConnection.getErrorStream() in a BufferedReader and reads it line by line. Each line goes into a StringBuilder named sb2, followed by a newline. If a read throws, the catch bound to th closes the reader, ignores any exception from close, and rethrows. After the loop the reader is closed the same way and sb2's text is appended to sb, which is returned. The name sb2 says nothing next to sb, so I am renaming it errorBody. I am renaming th to e, which matches the IOException e already used in the outer catch. The inner catch sits in its own nested try, so reusing the name should be fine, but I will confirm it compiles.

This is purely a rename. The control flow, the close-and-ignore handling, the rethrow, and the appended newline all stay as they are. I am deliberately not restructuring the loop or switching to try-with-resources, because that would go past a naming cleanup. No new test is strictly needed. A test could still check that a multi-line error stream ends up in the returned string with each line ending in '\n'.